When a SOAP call fails, the exception's text is returned as if it were the service's reply, so callers parse or show error messages as match data. Failures should be reported as failures. The default service endpoint should also be reached over https.

Today every catch block in CallSoap assigns e.toString() to response. That string then goes through response.toString() and reaches callers as a normal result, so a timeout looks like payload. The default SOAP_ADDRESS uses http. I am switching the default to https while keeping the vpglobal.soap_service system property as the override.

The method near line 115 resets MainActivity.GlobalLock to false after its catch. If I throw there, that reset is skipped and the lock stays held. So that method returns an empty string on failure, and callers can treat empty as "no data". The two later methods have no such cleanup, so they rethrow as RuntimeException wrapping the cause, which keeps the stack trace. Their callers probably need a look, because an uncaught throw now replaces what used to be a string.

Tests should cover three things. A failing transport makes the first method return "" and leaves GlobalLock false. The other two methods propagate a RuntimeException whose cause is the original exception. A set system property still takes precedence over the default endpoint.